In the goods details screen, the field names say the opposite of what they hold. The field called `remainPoints` holds the market price, and the field called `price` holds the member's remaining V points. The sibling VIP details screen has the same mix-up with `remainPoints` and `totalPrice`. This makes the code easy to misread, for example the points-sufficiency check and the market-price display. The fields should be named for what they actually contain, consistently across both screens and their click listeners.

In `GoodsDetails.bindGoods`, `remainPoints` is parsed from `goods.getMarketPrice()` and `price` is parsed from `goods.getRemainPoints()`. `price` is then shown as "剩余V分". In `GoodsDetailsClickListener`, the check whether the member can afford the purchase compares `owner.price` against `pointsCost * quantity`. The quantity handlers multiply `owner.remainPoints` to show "市场价". The behaviour is correct, but the names are swapped, so anyone reading the listener would think price is compared to points. I'll rename the fields to `memberPoints` (double, still parsed with `parseDouble`) and `marketPrice` (int, still `parseInt`). I'm keeping the types so the displayed text and the comparisons are unchanged.

Because the listeners read these package-visible fields directly, every use in `GoodsDetailsClickListener` has to follow. `VipGoodsDetails` has the same confusion, with `totalPrice` holding the remaining points and `remainPoints` holding the market price, along with its `DetailClickListener`. I'll apply the same two names there so both screens match. `VipGoodsDetails` has a real `price` from `getPrice()`, which stays as it is. No behaviour should change, so the main check is that everything compiles. Beyond that, the remaining-points label, the market price times quantity, and the insufficient-points dialog should behave exactly as before.